When an object is logged, its fields come out run together with no separators, which makes the trace hard to read. Fields should be comma-separated, as in {x=3,name=abc}. XML log entries should also carry the log date and the logged object's class name as the module, like other XML entries.

When logObject walks the fields, the comma guard checks buffer.length()<1. By that point the buffer already holds at least the opening "{", so the guard is never true and no comma is ever written. The real question is whether the current field is the first one written since the brace. So I record the buffer length just after appending "{" and add a comma only when the buffer has grown past that mark. This keeps working when the walk moves up to the superclass's declared fields. It also gives an empty object a clean "{}". A boolean "first" flag would work too, but the length mark needs no extra bookkeeping inside the nested loops.

For XML, the writer currently gets only the text. I want to pass getLogDateTime() and o.getClass().getName() as well, so each entry gets its date and module attributes. I still need to check that writeToXmlFile has, or gets, that three-argument form. A test should log a small nested class with an int field and a String field using XML output. It should assert the entry's module is the class name and the body ends in {x=3,name=abc}, and that a non-matching filter returns false.